The account tests read sent verification codes through a static `AccountApi` entry point, so the fake server's state is shared globally across tests. Each test should read codes from its own server instance, which keeps tests isolated and lets them stay order-independent.

Today `AccountTest` calls the static `AccountApi.sentCode(phone)`, both to wait until a code exists and to return it in the helper that asks for one. The reset-password test also calls it to assert that nothing was sent to an unregistered number. Static access means whatever the fake account API records lives for the whole process, not for one test. Codes left over from an earlier test could make `waitUntil` succeed too early, or break the assertion that expects null. The tests already extend `AppTestBase`. I want the account API reached through a per-test `server` object exposed there, as `server.account.sentCode(...)`, and the static import goes away.

Elsewhere this probably means turning `AccountApi` into an instance that `AppTestBase` builds fresh for each test and wires into the fake server. Other tests and call sites that use the static form still need a look. The null assertion for "13800000008" is the check that proves isolation: it must hold on a fresh server no matter which tests ran before it.